Several adapters and screens carry redundant code: unused locals, casts that do nothing, needless boxing and unboxing, and fully qualified names where imports would do. This clutters the code and draws lint warnings, so it should go without any change in behaviour.

In HeaderSectionAdapter's constructor, a LayoutInflater is fetched from the context's system service and then never used; the object keeps no inflater field from it. In getItemId, the header branch casts Integer.MAX_VALUE minus the header's index in sections to long explicitly, though the method's return type already widens the int. Dropping both leaves behaviour the same. The int subtraction cannot overflow, since indexOfKey returns a non-negative index for a header position, so header ids keep counting down from Integer.MAX_VALUE.

The same cleanup applies elsewhere. LineSectionAdapter has an identical unused inflater. StationAutoCompleteAdapter builds a throwaway ArrayList and imports a class it no longer needs. Redundant casts on findViewById and getJSONObject can go, along with an intValue call, an explicit varargs array, and a StringBuilder that plain concatenation replaces. No test should need to change. A build and lint pass should confirm the warnings are gone.